The team fragment, which shows the invite records and the fund invitation list, is hard to read and maintain. Its adapter, refresh listener, LiveData observer and request callback are referred to by single-letter class names. The refresh layout is set up by poking unnamed fields and calling a one-letter method. It still uses the old binding and view model field names, while the other list fragments now use the shared ones. Please bring this fragment in line with the rest of the codebase, using readable names throughout, while keeping its paging, refresh and empty-state behaviour exactly as it is.

Right now MyTeamFragment builds its list from an adapter class called d. It wires the SmartRefreshLayout by setting K0 to true, assigning a new b(this) to X0, and passing another b(this) to v(...). It observes isRefreshSuccess and inviteData through c(this, 0) and c(this, 1). Its two network calls, getInviteList and fundInvitatePage, subscribe with e(vm, vm, 1) and e(vm, vm, 2). The empty view is set with adapter.q and the footer is dropped with adapter.p. None of these names say what they do, so the fragment can only be followed by opening every helper class.

The shared pieces have already been given descriptive names elsewhere. EncyclopediaFragment, SearchFragment and JCCommonFragment now call setEmptyView, removeFooterView, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, and they reach the base class through viewBinding and viewModel. This fragment still reads mBinding and mViewModel. So it is out of step with LazyViewPagerBaseFragment as the others now use it, and it probably won't compile once those base fields carry the new names. That is the real need: bring this file onto the same vocabulary.

I'll switch the imports to the myteam classes under their readable names: InviteDetailAdapter, TeamFragmentRefreshListener, TeamDataObserver and TeamVmResultCallback. I'll keep every constructor argument as it is. The adapter still gets mode initialType for type 0 and mode 1 for anything else. The observers keep indices 0 and 1, and the callbacks keep codes 1 and 2. For the refresh layout I'll use the named setters, exactly as the sibling fragments do, instead of writing fields directly. I could keep the raw field writes and only rename the classes, but that leaves the one piece hardest to understand untouched and keeps this fragment different from its neighbours. I still need to confirm that setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener set the same state the old field writes did. The other fragments rely on that too, so it is probably sound.

Behaviour must stay identical, including the quirks. Types other than 0 or 1 still send no request. The footer removal is still guarded by pageSize == 1, not by the page number. That condition looks suspicious and deserves its own look, but changing it here would mix a behaviour change into a readability pass, so I leave it as it is. The footer view is still inflated with a null parent. The refresh and load-more listeners are still two separate instances of the same listener class, built the same way as before.

Beyond this file, the helper classes in the myteam package have to exist under the new names. Whatever they call back into on the fragment, such as adapter, items, type and footView, must still resolve. MyTeamVM and its isRefreshSuccess and inviteData LiveData are unchanged, but the callback class is handed the view model twice, as before, and should be checked against that signature. Any other screen that still uses mBinding or mViewModel will need the same treatment.

A test should pin down that type 0 builds the adapter in mode 0 and every other type builds it in mode 1. It should check that the empty view is the common empty layout and that auto load-more is enabled. It should confirm that both refresh and load-more listeners are registered. It should verify that type 0 requests the invite list with callback code 1 and type 1 requests the fund invitation page with code 2. Finally, it should verify that the footer is removed whenever pageSize equals 1, matching today's behaviour.